String entries that the command table builds for TIFF output are created as a general imaging text value rather than a TIFF ASCII value. They should be written as proper TIFF ASCII values, so string tags are typed and serialized the way TIFF readers expect.

Right now addStringCommand creates a TextValue from the general imaging values package for tag 306. It sets the text and registers it in entries with Entry.register at position -1. Every other value type this class imports, such as UShortArrayValue and RationalArrayValue2, comes from the TIFF values package. So the string path is the odd one out, and it probably does not go through TIFF's ASCII encoding. I am switching it to AsciiValue from app.forms.tiff.values. I am not adapting TextValue, because the TIFF package already models this type, which keeps all entries in one family. I assume AsciiValue has the same integer constructor and setText; I still need to check that, along with how it handles null or non-ASCII input and the trailing terminator.

The tag and group parameters are still not used, and 306 stays hard-coded. I am leaving that alone here, but it deserves its own look. Any other places that build string entries with TextValue probably need the same switch. A test should add a string command, write the table out, and check that the entry is stored with the ASCII field type and the expected bytes, including the terminator.